The security deposit screen can show wrong amounts in the valid, total, breach and frozen fields. Large balances, stored as whole cents, come out off by a cent or more when shown as currency with two decimals. The screen should show the exact stored amount for every value, so users see their true deposit.

Each of the four summary amounts (validSum, totalSum, breachSum, frozenSum) comes from the summary as an int number of cents. It is divided by 100f and formatted with "%.2f". The int is turned into a float first, and a float holds only about 24 bits of mantissa. Beyond 16,777,216 cents, not every whole number can be stored, so the value shifts before it is even divided. For example, 16,777,217 cents would become 16,777,216 and show as 167772.16. The quotient is also a float, so values near a cent boundary can round the wrong way in the two-decimal format.

Dividing by 100d does the work in double, which holds every int exactly. The quotient is then close enough to the true value that "%.2f" gives the right cents. BigDecimal or pure integer formatting would also work, but those mean more code for no gain here. The colour logic compares the raw ints, so it does not change. A test should check amounts above 2^24 cents, such as 16777217 giving "167772.17", plus zero and negative values.